Home's host callbacks carry loading-state names, but they do something else. setLoading locks or unlocks the navigation drawer, and onLoadStarted and onLoadFinished open the store detail form and the business details. Readers of HomeFragment and the activity are misled by these names. The callbacks should be named for what they actually do, with no change in behaviour.

Today the LoadingView interface says it shows or hides a loading state, but in LTDHomeActivity setLoading(true) unlocks the drawer and setLoading(false) locks it closed. onLoadStarted opens detail 7012 and onLoadFinished opens 7013. In HomeFragment, the page switch calls setLoading(false) only for VERFICATIONPENDING and setLoading(true) for STOREDETAIL, HOMEPAGE and DASHBOARD. onCompleteStoreDetailsClicked picks between the two "load" callbacks from isStoreDetail. Read at the call site, that looks like toggling a spinner, not choosing a screen. I will rename the three methods to setDrawerEnabled, openStoreDetails and openBusinessDetails. The interface's doc comment also needs to describe the drawer and screens. I will keep the boolean parameter rather than split it into lock and unlock methods, because the activity already maps it directly to a lock mode.

Every implementer of LoadingView and every caller must be updated together. Other screens may implement it for a real loading state, and that still needs a look before renaming. This is rename-only: DASHBOARD still leaves isStoreDetail untouched, and the misspelled page string stays as-is. A test should pin that VERFICATIONPENDING locks the drawer, that the other three pages unlock it, and that the click routes to 7012 or 7013 according to isStoreDetail.